Several body animators in the gun rendering code declare local variables they never read. Examples are a left-hand flag derived from isMainHand, arm references in reload and shoot methods, and a torso reference. These dead locals trigger compiler and IDE warnings and make readers wonder whether handedness is being handled. Clean them up without changing any animation behaviour.

In FlameThrowerBodyAnimator, animateShoot fetches activeArm, inactiveArm and an isLeftHand int, but its body does nothing. The comment says shooting deliberately adds no motion. animateReload fetches activeArm and isLeftHand and uses neither. applyBlockingPose computes isLeftHand as 1 or -1 and never reads it. The Rifle, AutomaticGuns, Shotgun and RifleSpyglass animators repeat the same pattern, and some also keep an unused torso taken from parts.body. BulletTrailParticle computes an ageProgress it never uses. All of these are pure reads with no side effects, so deleting them cannot change any pose.

I am removing the locals, not wiring the handedness flag into the math. The flag's values are inconsistent, 1/0 in some methods and 1/-1 in others. Making poses depend on handedness would be a behaviour change that needs its own design. Every variable that is still read, such as inactiveArm in reload and activeArm in blocking, stays. Animations for both hands should look the same before and after.